The reminder clock on "My schedule" misbehaves in three ways. Turning a reminder off deletes every calendar event that has the same title as the talk, including events the user made. Turning one on may put the event in a read-only calendar such as holidays, and when no calendar can take it, the app still shows the reminder as set or fails outright. The adapter's rows are also shared across every instance, so a click can act on another screen's list. Reminders should touch only their own event, use only a writable calendar, and report failure clearly.

Today `list` in MyScheduleAdapter is a static field. Each constructor call overwrites it, and the clock click handlers index into it by position. Two live adapters therefore share whichever list was passed most recently, and a tap in the older one reads a row from the newer list. Nothing in this class needs the list to be static, because the handlers are anonymous listeners inside the instance. Making it an ordinary field fixes this without any other plumbing. The sibling adapters are making the same move, handing their list to their PraiseListener.

Turning a reminder off calls `deleteCalendarEvent(context, title)`. That method queries the events table with no selection at all and deletes every row whose title matches. A user's own appointment with the same name as the talk is lost. But `addCalendar` already writes the item id into the event's description, so that is the handle I should use. I'll add an id parameter and select on `Events.DESCRIPTION = ?` in the provider query. I'll keep the existing title comparison, so an event is removed only when both the description and the title match. Filtering in the query is better than pulling every event and checking the description in the loop, because it asks the provider for far fewer rows. The method is public and static, so other callers of the two-argument form probably exist and still need a look and an update.

In `addCalendar`, the calendars query has no selection. The loop keeps the last row, so `calId` can land on a read-only calendar. With no calendars, it stays null and the insert still goes ahead. In that case the provider probably refuses the insert, and `result.getLastPathSegment()` would then throw on a null result. I'll restrict the query to `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`. I'll keep the "last row wins" choice rather than also inventing a preference such as the primary calendar, which is a separate decision.

The method needs to report failure. I'll make it return boolean. It returns false when no writable calendar turns up, false when the insert returns null, and true after the reminder row is written. I won't check the reminder insert itself: the event exists by then, and deleting it cleanly on failure is out of scope.

In the click handler, a false result shows a new failure string and returns before `jumpCalendar`. The icon stays `ic_alarm2_nor` and `isClock` stays false. The comment will say the icon and flag still update when opening the calendar app fails, but not when no event was added. The failure message needs a string resource in the project's string files.

The tests should cover three things. First, with a read-only "holidays" calendar present alongside the writable calendar 1, turning the clock on puts the event in calendar 1. Second, after toggling off and deleting calendar 1, toggling on again shows the failure toast, leaves the off icon in place, and leaves zero events. Third, a user event carrying the same title as a favourited report survives turning its reminder off. A fresh main screen reached after starring a report in the list gives a convenient way to set up the schedule row.